On the hero story card, the brand-black block behind the label text does not sit right. The padding on the left is painted outside where the text starts, so it can be clipped or overlap whatever is beside it. The text itself is not moved inward. The view's layout also does not allow for the padding. We want the label to look like a proper tag: solid colour, the text inset by the padding on the left and right, and the full padded width counted in the layout so nothing gets cut off.

Today `ColorPaddingSpan` is a `LineBackgroundSpan`. For each line it covers, it trims trailing whitespace, measures the text, and draws a rect from `left - extraPaddingPx` to `left + width + extraPaddingPx`, using the line's top and bottom. The colour sits behind text that stays where the layout put it. Layout never hears about the extra width, so the left padding falls before the line's start, which is probably outside the TextView's content area. The text also stays flush with where the block's padding should begin.

I will make it a `ReplacementSpan` instead. `getSize` returns the measured text width plus the padding on both sides, so layout reserves the room. `draw` fills a rect from `x` to `x + getSize(...)` between `top` and `bottom`, puts the text colour back, and draws the text at `x + padding` on the baseline `y`. Vertical extent stays the line's top and bottom, because `getSize` leaves the font metrics untouched. The per-line whitespace trimming goes away, since a replacement span is measured and drawn as a single run.

The trade-off needs a look. The hero card spans the whole string from 0 to its length, and a replacement span does not wrap, so I should check that the labels it gets are short enough to fit on one line. I am renaming the constructor parameter to `padding` and making both properties private, so the named argument in `HeroStoryCard` has to change too. A test should pin down that `getSize` equals the measured width plus twice the padding, and that after `draw` the paint's colour is back to the text colour.